The cloud video player and the PTZ preset code talk to DataBus with bare numbers such as 29, 30, 31, 25 and 26. Nothing at the call site says which request each number means. A reader has to look up the handler to learn that 30 loads cached cloud video info and 31 clears a stale cache record, and a mistyped number would go unnoticed. I want every DataBus call in these files to say by name what it asks for, with no change in behaviour, so that the calls can be read and checked.

Right now JACloudPlayer sends three kinds of DataBus messages as raw integers. It calls requestForResult(30, …) when a cached ts file exists, to load its cache info. It calls request(31, path) to drop a cache record whose file is missing or whose download failed. It calls request(29, cacheVideoInfo) to save progress after a segment or on completion. The PTZ side does the same: CommonPTZController and X35LiveConfigPresenter use requestForResult(26, …) to load presets and request(25, key, …) to save one. The comments around these calls explain the intent, but the numbers do not, and the code only works because every caller and the DataBus handler agree on the same magic values.

The fix is to give each code a named constant on DataBus itself, namely CODE_LOAD_CLOUD_VIDEO, CODE_DELETE_CLOUD_VIDEO, CODE_SAVE_CLOUD_VIDEO, CODE_LOAD_PRESETS and CODE_SAVE_PRESET, and to reference those names at every call site. Putting the constants on DataBus, not as private finals in JACloudPlayer or the PTZ classes, keeps one source of truth shared by the sender and whatever dispatches on the code. If each class kept its own copy, the duplication I want to remove would come back. I could use an enum, but the DataBus signatures take an int, so changing them would spread well beyond this cleanup. Constants leave the API as it is.

The values have to stay exactly 29, 30 and 31 for cloud video and 25 and 26 for presets. The handler side probably still switches on those numbers, and it needs a look so it can use the same names. Otherwise the two sides can drift apart. Nothing in the control flow changes. In loadCloudVideo the delete-before-download path is untouched, and so is the playTag check in the result callback. The onDone and per-segment saves, the prefetch cancel-and-delete path, and the error path that reports -140 and deletes the file all stay the same. Only the literal becomes a name.

Beyond JACloudPlayer, the preset calls in CommonPTZController and X35LiveConfigPresenter switch to the same DataBus names, so all the modules read alike. The arguments passed alongside the codes stay the same: the key strings, the index repeated twice, the name and the magnification or zoom. I should also search the project for any other DataBus.request or requestForResult that still passes a bare 25, 26, 29, 30 or 31 and convert it, so no stragglers are left.

For tests, the useful check is that each named constant still equals the value the handler expects. A small unit test can assert CODE_SAVE_CLOUD_VIDEO is 29, CODE_LOAD_CLOUD_VIDEO is 30, CODE_DELETE_CLOUD_VIDEO is 31, CODE_SAVE_PRESET is 25 and CODE_LOAD_PRESETS is 26. A behavioural test around the cloud player could stub DataBus and confirm two things: a missing cache file causes a delete request with the file's absolute path before downloading, and a completed download issues a save with the updated CloudVideoInfo. Those results should match what the current code produces.